When someone shares the app from the main screen, the share subject reads "EngHindi Dictionary". That name belongs to a different app, while the link points to the trigonometry formulas listing. The subject should carry this app's own name, so shared messages aren't mislabeled.

The share action in MainActivity builds an ACTION_SEND-style intent. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, sets EXTRA_SUBJECT to the hard-coded literal "EngHindi Dictionary", and sets EXTRA_TEXT to the Play Store link for com.telvonor.alltrigonometryformulas. The subject string was probably carried over from another project and never updated, so mail and messaging apps show the wrong product name next to the right link.

I could type the correct name as another literal. Instead I'll use getString(R.string.app_name), so the subject always matches the app's label and follows any translations of that resource. It's worth checking that app_name holds the real app title and not a placeholder. I'm leaving the chooser title "Share link!" and the hard-coded link as they are, since neither is wrong. A test should open the share action and assert that the EXTRA_SUBJECT of the sent intent equals the app_name resource.